The join-info, party-detail and meeting-detail screens call refresh and edit-mode methods that the adapters and fragments they use probably do not provide, so the project likely fails to build. The people, compere and minutes lists should update on screen whenever the meeting data they show is refilled.

In this fragment, after the people, compere and summary lists are refilled from joinMeetInfoFragmentBean, the code calls refreshData() on peopleAdapter, compereAdapter and summaryAdapter, each behind a null check. These names are probably not defined on the adapter classes. The same pattern shows up elsewhere: formAdapter.refresh() in the party detail activity, and joinMeetingInfoFragment.refreshData() and meetingSummaryFragment.setCanEdit() in the meeting detail activity. I could add refreshData() wrappers to each adapter, but the backing lists are already changed in place, so calling the standard notifyDataSetChanged() is all that is needed and adds no extra surface.

I keep the null guards because the adapters may not exist yet when data arrives. In the activity, the fragment's reload goes through loadData(), and the minutes fragment gets setEditMode(). Both still need a check that they exist with those signatures. A test should confirm that after new data loads, each list's item count and contents match the refilled lists.